Feed items in a recycled list show stale content. When a post has no hashtags (null list), it can show another post's hashtag text. When a user has no profile photo, an earlier Glide load can overwrite the letter avatar. Each row should show only its own data.

FeedViewHolder binds views that RecyclerView reuses. For hashtagText, a non-null empty list hides the view. Any other case, including a null list, makes it visible and builds the text from " #"-prefixed tags. With a null list nothing gets assigned, so whatever text the recycled view held from a previous item stays on screen. The fix is to set hashtagText.text to null right after making it visible. I want that rather than special-casing null because it also covers any path where the later loop assigns nothing. I am not changing the existing visibility rule: a null list still leaves the view visible, now blank.

For the avatar, when profilePhotoUrl is null or empty, we set a letter bitmap directly on userImage. If Glide was still loading a URL into that ImageView for the previous item, the late result can replace the bitmap. Calling Glide.with(context).clear(userImage) first cancels that request.

Tests should bind a tagged item and then a null-hashtag item to the same holder and expect empty text. They should also bind a photo item and then a no-photo item and expect the letter bitmap to stay.